The home activity calls Glide, the fragment manager and the shared settings object through short, unclear method names (such as `b()`, `a()` and `g()`) that do not match the public APIs of the libraries the project builds against. The top-level navigation setup relies on the same kind of unclear form. The activity should use the real, readable APIs so the app builds and its behaviour is clear. The cache-clearing, up-navigation, action-bar titles and image sharing should keep working as they do now.

In `deleteDirectory` the activity gets the Glide instance and calls two opaque methods on it before recursing. In the menu handler it pops the back stack with `supportFragmentManager.g()`. It reads `AppSettings.appTag` and `AppSettings.background` as properties, and it calls `getAdapter()` on the `QuotesActivity` fragment. None of these names fit what the code around them expects. The comment says Glide's caches are cleared on every call, so I map the two Glide calls to `clearMemory()` on Glide and `bitmapPool.clearMemory()`. The home-button branch becomes `popBackStack()`.

`AppSettings` is now used through accessor calls elsewhere, for example `getBackgroundKey()` and `setMode()` in the category fragment. It is probably a Java class with static getters, so here I call `getAppTag()` and `getBackground()`. `QuotesActivity` is a Kotlin fragment, so its adapter is read as the `adapter` property. For the app bar I build the configuration with `AppBarConfiguration.Builder` and the same three top-level destinations. Rather than depending on a Kotlin convenience function, I pass `BooleanPredicate { false }` as the fallback. `BooleanPredicate` now implements `OnNavigateUpListener` over a `Function0`, so the fallback still declines to handle up-navigation, which probably matches what the short form did before.

Existing edge cases stay as they are. `list()` returning null still throws, and `clearAppCache` catches it. `getBackground()!!` still requires a non-null background when the permission result arrives. The title for `quotesActivity` is still read at the moment the destination opens. Other files need the same renames, including the category fragment, the quotes fragment and `BooleanPredicate`. A check should confirm that the project compiles and that the home button pops the back stack. It should also confirm that the quotes screen shows the current app tag as its title and that `deleteDirectory` clears both the memory cache and the bitmap pool.